The wonder trade screen breaks when the server sends a daily goal of zero. The daily quest panel's progress calculation fails instead of drawing. A zero goal should still render the panel normally, showing the reward title and the progress text the server sent, with an empty progress bar. That way a server configured without a daily goal does not crash the client screen.

In dailyQuestPanel, value is computed as state.dailyProgress() % state.dailyGoal() so the bar restarts each cycle, and the comment openly assumes the goal is never zero. With integer modulo, a zero divisor throws ArithmeticException. That aborts the render before the texture, title and progress text are drawn. A state payload with a daily goal of 0 is plausible, so the assumption cannot hold.

The smallest fix is to guard the modulo and use 0 as the value when the goal is 0. Goal itself stays 0. The later bar drawing is past this hunk, so it still needs a look to confirm it doesn't divide value by goal. I'll update the comment to describe the zero case rather than the old assumption. The test should send a WonderTradeStatePayload whose daily goal is 0 and whose progress text is "1/0". It should then assert that rendering completes and that "1/0" appears among the drawn texts, which proves the panel drew past the calculation.